The cluster screens fetch cluster info and make cluster requests through AccountLockApi. Their cluster lookups, renames, note edits and detail requests should all go through the shared module manager instead, so these screens use one common access point.

QrActivity reads its ClusterInfo with AccountLockApi.getInstance().getClusterInfo(clusterId). It then fills in the name, the note and the QR image from that result. The sibling screens do the same: UpdateNameActivity, UpdateNoteActivity, InfoActivity, DetailActivity and OpratActivity. Several of them also send updateName, updateNote or getClusterDetail through AccountLockApi. The import is not even consistent. OpratActivity pulls it from common.api while the rest use common.data. ModuleMgr in common.manager looks like the intended single entry point, so I want every screen to call ModuleMgr.getInstance() for the same operations.

In QrActivity the work is just swapping the import and the single getClusterInfo call. The null handling stays as it is: the returned ClusterInfo is still dereferenced right away. I should still check that ModuleMgr's getClusterInfo returns the same cached instance AccountLockApi did, so the screens keep seeing identical data. A test should open the QR screen for a known clusterId and confirm the name and note match the cached cluster.